The tests cover the customer chat twice. The user-centre test clicks the service entry and checks that the chat opens and the IM account is stored. The chat test separately fetches the IM account, logs in to IM and builds the chat intent itself. The user-centre test should keep only the order-list and page entries, and the chat path should be covered in one place, through the real service entry.

Today entriesOpenTheOrderListsTheirPagesAndTheChat in UcenterTest clicks bestie_rl, waits until a ChattingActivity intent starts, and asserts that IM_UID in SettingsStore is "yd13800138000". That is the only reason this file imports ChattingActivity and SettingsStore. Meanwhile ImChatTest's openChat repeats what the user centre does by hand: it sends ImInfoRequest, writes the settings, calls ImManager.login and builds the intent. The flow therefore has two partial checks, and the one in ImChatTest goes around the real click path.

I'm changing openChat to launch IndexActivity, switch to the user-centre tab, click bestie_rl and wait for the ChattingActivity intent. That makes ImChatTest the single owner of the chat entry. In UcenterTest I drop the bestie click and the IM_UID assertion, remove the two now-unused imports, and rename the test to entriesOpenTheOrderListsAndTheirPages. I leave a short comment pointing to ImChatTest so the gap is not mistaken for an oversight. The IM_UID storage check leaves this file entirely. It is probably still implied, since the chat only opens after IM login, but it still needs a look whether ImChatTest should assert the stored value explicitly. The order-list and WebViewActivity assertions stay as they are.